The action menu item view in the toolbar has two problems. Its title text comes out in the wrong colour instead of the theme's action menu text colour. It can also crash when the device configuration changes, such as on rotation, before a menu item is bound. The title should follow the theme colour, and configuration changes should never crash.

The constructor resolves android.R.attr.actionMenuTextColor into a TypedValue and then passes typedValue.resourceId straight to setTextColor. That overload takes a packed colour integer, not a resource ID, so the text ends up in an arbitrary colour. The attribute usually points to a colour state list, so I load it with ContextCompat.getColorStateList(context, resourceId) and pass that to setTextColor. This keeps pressed and disabled states and works on older API levels. Reading typedValue.data as a plain colour would lose the state list, and it only works when the attribute is a literal colour.

onConfigurationChanged recomputes wideScreen and then calls updateContentAndTooltip unconditionally. That method probably dereferences menuItem, which is null until the view is initialised with an item, so a rotation before binding crashes. I guard the call with a null check on menuItem, and wideScreen is still updated either way. A test should cover a configuration change with no item bound, and should confirm the title colour matches the theme's state list.